On the main preference page, the browse button and listener for picking the ProVerif executable are still named after a completion sound file. These names look copied from somewhere else and mislead readers. The names should describe what the controls actually do, and behaviour must not change.

In the page's contents method, a "File System..." button sits next to pathToProVerifExecutable. The button is called buttonSelectCompletionSoundFile. Its FileSystemButtonSelectionAdapter is called adapterSelectCompletionFile and gets a null extension array, so any file can be picked. Nothing on this page is about sounds. The names are probably left over from copied code, and they make it look as if the button serves some other setting. I am renaming both locals to buttonSelectProVerifExecutable and adapterSelectProVerifExecutable so they match the text field they fill.

This is a pure rename of method-local variables. No field, preference key or public API changes, so no callers outside the method are affected. The button label, the null filter and the listener wiring all stay the same. The same cleanup is happening in other files, for example localTempPath becomes localJarPath. A test has little to pin down beyond checking that the page still builds. The button should still update pathToProVerifExecutable with whatever file the user chooses.